The assistant screens' view models, such as the interviewer screen, declare submitInput as returning an Action. The shared submit step they delegate to doesn't produce that type, so these overrides don't line up with it. Interviewer submission should hand back whatever the shared submit step returns, without the screen pinning a narrower result type.

InterviewerViewModel.submitInput first writes the selected topic into the interview, storing the English name of the first selected item or null when nothing is selected. It then submits. The override is declared to return Action, but the shared submit step that the screens call returns Any?. So the declared type no longer matches what comes back. I'll widen the override's return type to Any? and import the submitAssistantInput extension from app.assistant3, the same way ProposalsClientsViewModel does. The alternative would be casting the result to Action in each screen, but that would assert a type the base doesn't guarantee.

The topic-selection logic stays as it is. AssistantBaseViewModel's abstract submitInput probably has to match this widened type, and I still need to check callers that expect an Action. A test should confirm that the topic becomes the selected item's name, or null when none is selected, and that submission returns the shared step's result unchanged.